The main activity, Main, is full of bare numbers that hide their meaning. Shortcut creation and the share dialog title look strings up by raw integer resource ids. The list dialogs pass a literal 0 as the cache color hint. The daily alarm repeats on a hard-coded millisecond count. Across the app, intent flags, actions and storage-state checks are also written as literals. Anyone reading or changing this code has to decode these values by hand, and the raw resource ids break silently whenever resources are regenerated. Every such value should read by name, and behaviour should stay exactly the same.

In Main today, first-run shortcut creation calls getString(2131099649) to name the shortcut, and the share dialog sets its title with getString(2131099673). Both list dialogs call setCacheColorHint(0). In onStart, am.setRepeating gets 86400000 as the repeat interval, and the Javadoc above it repeats that number. None of these values is wrong right now, but nothing says what they mean. The raw resource ids are the real risk: they only hold as long as the generated R class keeps assigning the same integers. Once a string is added or moved, the shortcut or the dialog title can quietly show the wrong text.

My fix is to swap each literal for its named equivalent. I need R.string.app_name and R.string.share_title for the two ids. I should check that these names map to the strings the ids pointed at before; I'm inferring that from context (the shortcut name and the share dialog title), so it needs a look in the string resources. Color.TRANSPARENT is 0, so the cache hint keeps its value, and that means importing android.graphics.Color. AlarmManager.INTERVAL_DAY equals 86400000 ms, so the alarm schedule stays the same. I'll also reword the comment to say "every day", so it no longer carries the number. I'm not going to add local constants: the framework already has names for every one of these values, and a second set of names would only drift.

The same cleanup belongs in the other classes. The listeners that start Main or ModifyYunShi pass 67108864 to setFlags, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The intents that use the "android.intent.action.VIEW" string should use Intent.ACTION_VIEW. ApkDownloadThread compares the storage state to "mounted", which is Environment.MEDIA_MOUNTED. Every one of these swaps has to keep the value identical, and for the framework constants that holds by definition.

Since nothing is meant to change, tests should check that it didn't. The first-run shortcut should carry the app's name, the share dialog should keep its title, and the alarm should still first fire at 08:00 the next day and then repeat daily. A quick build confirms both resource names exist, and a manual look at the shortcut label and the dialog title confirms the strings.